Across the app's activities and dialogs, every view lookup carries an explicit cast to its widget type, such as LinearLayout, TextView, EditText, ImageView or ProgressWheel. The build tools flag these as redundant casts, which buries real warnings and makes the setup code noisier than it needs to be. I want the lookups in this report detail screen, its dialogs, and the other screens written without the redundant casts. The build should come out cleaner, and every screen and dialog should behave exactly as before: same views bound, same listeners, same text.

Right now onCreate in ReportDetail binds its fields (page, progresslay, itemContainer, pricesContainer, btnPayment, btnCancel, btnShare, imgMap) by calling findViewById and casting each result to LinearLayout or ImageView. The dialogs do the same thing through dialog.findViewById: the cancel-request dialog, the payment-type dialog, the pay-result dialog, the not-enough-credit dialog and the rate dialog with its five stars, comment box, submit button and ProgressWheel. Factor, Wallet, RequestDetail, VerifyCode and Splash follow the same pattern.

The casts exist because findViewById used to return a plain View. Newer SDKs declare both Activity.findViewById and Dialog.findViewById as generic, returning T where T extends View. The compiler then infers T from the variable or field being assigned, and lint reports each explicit cast as redundant. So the real cause is a leftover idiom, not a defect. The cost is warning noise and clutter. I should still confirm that the project's compile SDK is new enough for the generic signatures. If it isn't, removing the casts will not compile.

I'm taking the simplest route: drop the cast and let the assignment target drive inference. I could introduce a helper that does the lookup and cast, or move to view binding. Either would mean changing how every screen gets its views, and that goes well beyond removing noise. The generic lookup already does what the casts did. Since it needs no new code, I can apply it mechanically across all the activities in one pass.

The edge cases are about inference. It only works when the call's result flows into a typed target: a local declaration like the final EditText edrReason, or a field like star1 or progress. If any call site chains a method directly on the lookup result, there is no target type. Such a call either fails to compile or binds to View, so I'd leave the cast there. All the sites in ReportDetail are plain assignments, so each one infers correctly. ProgressWheel is a custom view, and inference handles it fine as long as it extends View. The runtime behaviour is unchanged: the compiler still inserts a checkcast. A layout whose id points at a different widget type still fails with ClassCastException at the same spot, and a missing id still gives null. The comments around these blocks, about the page staying hidden until the first response and about the star rating, describe logic I'm leaving alone.

Beyond this file, the same cleanup belongs in Factor, Wallet, RequestDetail (including its insurance dialog), VerifyCode and Splash (including the force-update dialog), plus whatever other screens use the pattern. I'll search the project for remaining casts on findViewById so the warnings don't linger in one corner. I also need to keep the declared types exactly as they are. Changing a field's type would silently change what gets inferred.

No unit test really applies, because behaviour must not change. The checks are a clean compile, and a lint run showing the redundant-cast warnings gone without new ones. After that, a quick pass through each screen. For ReportDetail, that means opening the detail, triggering cancel, choosing a payment type and seeing the wallet balance text, reaching the pay-result and not-enough-credit dialogs, and tapping stars in the rate dialog. That confirms every view still binds and responds as before.